The gym workouts tabs screen binds its pager as the module's own lockable pager type. The screen should use the shared non-swiping pager from the common UI package instead, so that paging behaviour is the same across features and the feature does not need its own pager view. The binding must expose the pager under the shared type, keeping the field name gymWorkoutsViewPager so that callers stay the same.

GymWorkoutsTabsFragmentBinding holds the LinearLayout root, a LockableViewPager field named gymWorkoutsViewPager and a TabLayout. Its bind path looks up R.id.gymWorkoutsViewPager with ViewBindings.findChildViewById as a LockableViewPager, breaks to missingId if it is null, and checks the pager before the tabs. Moving the screen to com.ua.qualevel.ui.NoSwipeViewPager means the binding has to name that type in four places: the field, the private constructor parameter, the local variable in the lookup, and the class comment. The import changes to match. The field name, the id and the null-check order stay as they are. I am keeping the binding's shape exactly as it is instead of reworking it, because it should mirror the layout and nothing more.

Other things also need a look. The layout's XML tag for this view has to name NoSwipeViewPager as well; otherwise the cast is wrong at runtime. Any fragment code that calls methods specific to LockableViewPager, such as a lock toggle, probably breaks and needs to move to whatever NoSwipeViewPager offers. A test should inflate the layout, bind it, and check that gymWorkoutsViewPager is a NoSwipeViewPager and that swipe gestures do not change pages.